The archive-extraction subscribers report status through single-letter method calls on the view model's LiveData (`j`, and `l` elsewhere) whose meaning is unclear. They should use the standard, readable LiveData calls, so anyone can see how results reach the unzip screen. Behaviour should not change.

ZipSubscriber pushes a Resource into `viewModel.getStatus()` through `j`. Success gives code 1 with the result path. A WRONG_PASSWORD reason gives code 4, which makes the activity ask for the password again. Any other reason, and any exception that is not `a_2`, gives 2. A comment in RarSubscriber says `j` is used rather than `l` for results coming in from the stream. So `j` is probably LiveData's postValue and `l` its setValue. I map `j` to postValue, not setValue. Extraction results probably arrive off the main thread, and setValue there would throw. The branching on the error reason and the status codes stay as they are.

The same rename has to go through TarSubscriber, SevenZSubscriber, RarSubscriber, TextLoadObserver and LoadObserver. Observers that used `l` switch to setValue. UnzipActivity needs `f` replaced by `observe`, and its fragment-manager calls need their readable names. RarSubscriber's comment still mentions `j` and `l`, so it needs another look. A test should post from a background thread and check that the observer receives codes 1, 2 and 4 exactly as before, including the wrong-password path.